Incremental PCA (CCIPCA) on a movie whose very first pixel is 0 should still give finite values in every component. The current test only checks the later component and uses a movie whose first pixel is not 0, so it never exercises this case. The first component must be checked too, so that a NaN there is caught.

In the CCIPCA update, the first input arrives with w1 = 0, so the old vector is meant to drop out. The update still computes w2 * (vector . residue) / norm2(vector) * residue, which can become 0/0 and spread NaN into component 0. The planned fix returns the residue itself when w1 is 0, in both CCIPCA and SamplingIPCA. The test for this sits in DimReductionTest and needs a movie that triggers the case. The helper rank2 builds its movie from value, currently (1 + x + y) sin t + (x − 1) cos(t/2). At t = 0 that leaves x − 1, which is zero at x = 1 but −1 at the first pixel (0, 0). So it never feeds a 0 first pixel.

I will change the second term to x cos(t/2). The movie stays rank 2, and frame 0 becomes x, which is 0 at x = 0 and so at the first pixel. The doc comment on rank2 should say "0 at x = 0". The test ccipcaGivesFiniteLaterComponents checked only component 1. I will rename it to ccipcaGivesFiniteComponentsWhenTheFirstPixelIs0 and have it assert, over all 8×8 pixels of frame 0, that components 0 and 1 are both finite.